The receipt item composable in the money transfer flow no longer matches the shared UI library it calls. It reads the theme colours through a call that no longer fits the library, and it passes arguments to the payment header under names the header does not accept. It also takes its two status colours as mutable long holders from Kotlin's internal JVM runtime package, instead of as ordinary Compose colours. The receipt should build against the current shared components and take its status colours as plain colours. It should look and behave exactly as it does today.

Right now `RecieptItemContent` takes `textTransColor` and `textColor` as `Ref.LongRef` from `kotlin.jvm.internal`. It unpacks them at each use with `Color(ref.element.toULong())`: once for the rounded background behind the payment status, and once for the status text colour. A comment notes that the refs hold packed Color values. This leaks a compiler-internal type into a composable's signature. It also gives callers no type safety, since any long is accepted. The change only works because `Color` is a value class over a packed long. I'll switch both parameters to `Color` and use them directly. That also lets the `Ref` import and the comment go.

The rest is fitting the file to the shared library as it stands. Theme colours are read through `materialThemeColor` as a property, not a function call, so `darkGrayColor` and `appDarkColor` have to go through the property. Other screens already use it that way, for example `materialThemeColor.blackColor` in the rent payment home screen. `PaymentHeader` expects its arguments as `paymenmessage`, `paymentstatus` and `status`. The odd spelling of the first one is unclear, but it is the name I have to match, and the values passed stay the same. The header still appears only when both `data` and `data.message` are non-null. The top-level message and status code still pass through unchanged.

Other screens are getting the same kind of alignment with the shared components: `VectorImageView`, `PoppinText`, `WebViewScreen`, `CustomBottomSheet` and `ViewScreen`. So this is one piece of a wider compatibility pass, not a redesign. The callers of `RecieptItemContent` probably build `LongRef` instances today. They need to pass `Color` values instead, and I still need to find and update them. If any of them compute the status colour from the transaction status, that logic should carry over unchanged.

A test or preview should confirm three things. The status pill background uses exactly the `textTransColor` passed in. The status text uses `textColor`. And the header is skipped when `data` or its message is null. A compile check against the shared module is the main guard here, since most of this is about signatures.